In ContentLambda, case 0 still calls the selected-services composable through opaque helpers. Its parameters are cast to cryptic types like t0.p_2, Q8.c_2, Q8.a_2 and D_2, and the call goes to j_2.e. Call sites should use the readable modifier, function-interface, master and composer types. This keeps the selected-services list easy to follow and consistent with neighbouring lambdas that were already updated.

Right now case 0 of ContentLambda's switch casts valueB to t0.p_2, valueD to Q8.c_2, valueE to the imported D_2 and valueF to Q8.a_2. It then calls j_2.e with those values, the h0.o_2 composer and h0.b_2.v(1). I want it to name the real destination, ServiceListUi.SelectedServicesList. The arguments should use ui.Modifier2, kz.tellavex.functions.UnaryFunction and NullaryFunction, and app.reserve.Master2. The composer gets cast to runtime.Composer, the same cast used for ServiceListUi.ReservationSummary in ComposeLambda.

Once Master2 is referenced fully qualified, the app.reserve.D_2 import is unused and goes. The changed-flags expression h0.b_2.v(1), the ArrayList cast and the unit return all stay as they are. The casts only hold if SelectedServicesList really declares these parameter types in this order. I still need to check that, and also that the values arriving through valueB through valueF are instances of the new types. Otherwise this becomes a ClassCastException at runtime. A test should compose this lambda at index 0 and confirm that the list renders and that the select and dismiss callbacks fire.